FragmentTwo hardcodes the preference key "noads" in two places, and the intent extras "vna_obj" and "vna_data" used to pass the selected wallpaper to the detail screen. Other screens and the receiving activity use the same keys, so a typo or a later rename could silently break the ad-suppression check or the detail hand-off. The fragment should refer to the app's shared key definitions so every screen agrees on one spelling, with no change in behaviour.

Right now FragmentTwo reads the no-ads flag with mPreData.getNoAds("noads") twice. Once is in setup, to decide whether to show mFrmAds when the value is -1 and a network is available. The other is after startActivity, to decide whether to call onShowInterstitial. When an item is clicked, it puts the MainModel into a Bundle under "vna_obj" and then nests that bundle into the intent under "vna_data". Each of these strings is a literal. The receiver has to match them exactly, and so does whatever code writes the "noads" preference. Nothing enforces that match.

I'll import VariableCommon from the common package and point each use at its constants: VNA_NO_ADS for the preference, and VNA_OBJ and VNA_DATA for the bundle and the extra. I'm assuming those constants already exist there, since no other file changes with this one. I need to confirm that they do, and that their values are exactly "noads", "vna_obj" and "vna_data". If any value differs, existing stored preferences would stop matching and the detail screen would get null. I could add private constants inside the fragment instead, but that only moves the duplication around, because the receiving activity and the preference writer need the same names.

I'll also update the comment about the nested bundle so it names VNA_DATA and VNA_OBJ instead of the literal strings. The -1 comparisons and the order of the interstitial call after navigation stay exactly as they are. A test should check two things. First, that a click still delivers a MainModel the detail screen can read through the same keys. Second, that with the flag unset, the banner shows when online and the interstitial fires.